The live-screen menu adapters extend the turbo adapter base class, and they work with it only through one-letter names: a base class `a_2`, a view holder type `b`, methods `a()`, `b(...)` and `a(b, Object)`, and a context field `f`. That makes it very hard to tell which hook creates a row, which binds it, which returns the data list and which fetches a single item. It is also easy to wire a subclass wrongly. These adapters should use the library's descriptive names throughout, and behaviour should stay exactly the same.

Today `LiveScreenMenuRightAdapter` extends `a_2` and overrides two hooks. `b(ViewGroup, int)` builds a `LiveScreenMenuRightViewHolder` around a `LiveScreenBottomMenuRightValuesItemView` created with the inherited field `f`. `a(b, Object)` casts and forwards to `bindEntity`. `onBindViewHolder` casts the holder to `b` and calls `bindHolder`, which reads the row with `b(position)`. `bindHolder` does a full bind when the payload list is null or empty and takes the partial path otherwise. `refreshItems` checks `a()` for null or empty and, if there are items, calls `notifyItemRangeChanged(0, getItemCount(), "changed")`. Nothing here is broken. The trouble is that `b` is at once a type, a method and a parameter name, so reading or extending this adapter is guesswork.

I'll switch every reference to the library's real names. `a_2` becomes `BaseTurboAdapter` and `b` becomes `BaseViewHolder`. The creation hook becomes `onCreateDefViewHolder` and the bind hook becomes `convert`. `a()` becomes `getData()`, `b(position)` becomes `getItem(position)` and `f` becomes `mContext`. The inner holder extends `BaseViewHolder`, and the imports change to match. I considered keeping the old names and adding small readable wrappers in each adapter, for example a context getter that returns `f`. That would leave the one-letter overrides in place and copy the same shim into every adapter, so renaming at the source is cleaner.

This has to move in lockstep with the sibling adapters that extend the same base: `LiveMenuLeftStarAdapter`, `LiveStarLeftAdapter` and `LiveStarRightAdapter`. In `LiveStarRightAdapter`, `f` is also passed to `loadPhoto`, so it needs the same rename. Any other subclass or caller of the old names in the project probably breaks too and still needs a search. The `@Override` annotations help: if a hook signature doesn't match the renamed base, compilation fails instead of the hook silently going unused.

I must not change behaviour along the way. This adapter's `refreshItems` uses `getItemCount()` as the range length, while the two star adapters use the data list's size. I keep each as it is rather than unify them here, because `getItemCount()` may count more than the data list and that needs its own look. The null and empty guards on the data list, the `"changed"` payload and the split between full and partial binding all stay the same. The `refreshItems` Javadoc still mentions `a()`. I'll probably reword it in a follow-up so the comments match the new names.

Tests should pin down that nothing observable moved. With null or empty payloads, `bindHolder` still runs `bindEntity` with the entity at that position. With a non-empty payload it takes the partial path. `refreshItems` sends no notification when the data is null or empty, and otherwise notifies the whole range with the `"changed"` payload. Created holders wrap the expected item view built with the adapter's context. A compile check across all four adapters is the first gate.